The app has several different ways to get the logged-in user's uid. This room seat view calls a `CurrentUser` helper. Other screens use various `AccountManager` calls: `getInstance()`, `getUserId()`, `getUserInfo()`, `currentUser()` and `currentUserId()`. Nothing guarantees these all report the same user, especially around login changes. It is also hard to tell which one is authoritative.

Every request that sends "my uid" should take it from one app-wide source of truth. This covers seat locking, mic and music toggles, kicks, member lists, relation updates, avatar and photo edits, and room type or lock changes. Behaviour for the user should not change.

In `ChatSeatView`, each seat menu action that needs the acting user's id reads it through `CurrentUser.get().lUid`. The affected calls are:
- `MaiMaiAgent.roomMembers` in case 1
- `roomSeatStateUpdate` for lock, unlock and mic toggling in cases 2 through 5
- `roomMemberMicUpdate`, which runs only when `!isSeatEmpty()`
- `MixPermissionHelper.leaveSeat` for self in case 9
- `roomMemberKick` in case 11
- `roomSeatMusicUpdate` in cases 13 and 14
- `roomSeatMemberUpdate` in the member picker callback

Elsewhere the same value comes from `AccountManager` through at least five different accessors. The problem is not a wrong value at any single call site. The problem is that there is no single owner of "who is logged in". That makes it easy for one screen to read a stale or differently initialised object after a login switch.

The project already keeps shared session-level state in `AppState`; `AppState.roomId` is used next to the uid in `RoomEditLockFragment`. The natural home for the current user is therefore `AppState.currentUser`. Every call site reads `AppState.currentUser.get().lUid`.

I could instead make `CurrentUser` the canonical wrapper and point the `AccountManager` callers at it. But then the current user would live in a utils class while the current room lives in `AppState`, which keeps the split I want to remove. Keeping the `.get()` shape also keeps each edit mechanical: only the receiver changes, never the surrounding call or its other arguments. `this.chatId`, `this.micState`, `seatStateValue` and `this.currentUid` all stay exactly where they are.

Case 10 needs care. It passes `this.currentUid`, the occupant shown on the seat, to `leaveSeat`, and that must not be confused with the acting user. Only case 9, which leaves the seat as oneself, switches to the central uid.

`EditRoomInfoDialog` needs a check of its own. It currently passes `AccountManager.currentUserId()` into `ChangeRoomTypeReq`, and I need to confirm that returns the same numeric type as `lUid` so the constructor still accepts it.

Null handling should stay as it is. The old code dereferenced `CurrentUser.get()` directly with no null check, and the new read does the same. I am not adding guards here. Whether `get()` can be empty before login probably deserves its own look, since these seat menus are only reachable inside a room.

In the Kotlin files I drop the `AccountManager` import. Where a file does not already import `AppState`, I still need to confirm it resolves, either through an explicit import or a shared package. Once no callers remain, I should check whether `CurrentUser` and the `AccountManager` accessors are still used anywhere before removing them.

The other callers need the same swap:
- relation updates in `HomeRecommendFragment`, `ReportActivity` and `RoomUserInfoDialog`
- avatar and photo edits in `TakePhotoActivity`
- room lock in `RoomEditLockFragment`
- room type changes in `VideoListFragment`, `RoomSettingFragment` and `EditRoomInfoDialog`

Tests should pin down three things. First, after setting a user in the central holder, seat operations send that uid as the first argument: lock, unlock, mic on and off, music open and close, kick, member listing and seating a picked member. Second, case 9 sends the logged-in uid while case 10 sends the seat occupant's uid. Third, after switching to a different logged-in user, the next request carries the new uid, which is the divergence this change exists to prevent.